The genre selection dialog still relies on two generic project helpers. DisposableBag holds its Rx subscriptions, and an opaque LambdaObserver, picked by an unexplained number code, observes the genre response. Both are hard to read, and nobody can tell what the response observer does without tracing the integer. The dialog should use the standard RxJava container and an observer whose name says it handles dialog content. Behaviour for users must stay the same.

Today SelectGenreDialogFragment keeps its subscriptions in a DisposableBag field named compositeDisposable. For the MutableLiveData of GenreResponse it registers a LambdaObserver that wraps DelegatingObserver(this, 0) and takes the magic selector 17. The selector decides what the observer does, which makes the call site unreadable. DialogContentObserver is already imported in this file, so I can pass the DelegatingObserver straight into it and drop the numeric code. I am not adding a new dispatch branch to LambdaObserver. The same kind of cleanup is happening elsewhere: IntroSliderActivity moves from ActivityStoreLambda to ViewActionDispatcher. For the disposables I switch the field type to io.reactivex CompositeDisposable rather than keeping the project wrapper. That drops the DisposableBag and LambdaObserver imports.

I still need to check that DialogContentObserver really does what selector 17 did. It must forward each emitted response to the DelegatingObserver, and it must cope with a null GenreResponse, because the LiveData is typed nullable. I also need to check that every use of compositeDisposable, such as add, clear or dispose in the teardown methods, exists with the same meaning on CompositeDisposable. Note that dispose, unlike clear, makes the container refuse later additions. A test should pin down that a posted genre response still reaches the delegate and shows the content, and that subscriptions are released when the dialog is destroyed.